In VideoObjectWebService's metadata conversion loops, and in the matching loops of the other media web service classes, the per-item converted values sit in one-letter locals like jB and b. Those names say nothing about what they hold and make the two directions of conversion hard to tell apart. Give them descriptive names consistently across these classes, with no change in behaviour.

Right now VideoObjectWebService converts metadata both ways. It walks getMetaData() on the video object, turns each KeyValuePairStruct into a KeyValuePairStructJsBean through KeyValuePairStructWebService.convertKeyValuePairStructToJsBean, and collects the results into metaDataJsBeans. Going back, it does the reverse with convertKeyValuePairStructJsBeanToBean into metaDataBeans. Each converted element lands in a throwaway local named jB or b. The loop variable in the reverse direction is also called keyValuePairStruct even though it holds a JsBean, which already makes the loop a bit confusing, and the one-letter names add to that.

I'm only renaming the two locals, to keyValuePairJsBean and keyValuePairBean, which say what kind of object each one holds. I'm leaving the loop variables alone to keep the change small. I'm not refactoring the shared loop into a helper either, even though the same block appears in TextObjectWebService, ImageObjectWebService, MediaFolderWebService and BinaryObjectWebService. Those classes get the identical rename so they stay uniform. The null check on the source list and the setMetaData calls stay as they are, so behaviour doesn't change. Existing conversion tests should still pass, and a round-trip test on a metadata list would confirm nothing shifted.